The Google app-open fallback ID for the splash screen, which comes from the remote config key "google_app_open_splash_fail", is stored in a field named as if it held an AppLovin MAX interstitial ID. The name misleads anyone reading or extending the ad code. The value should live under a name that says what it really is, with behaviour unchanged.

Right now, when the remote config JSON has "google_app_open_splash_fail" with a non-empty value, both the App initialiser and Splash write it into AdManager.maxInterstitialId. Splash then passes that same field to AppOpenAd.load as the ad unit ID. So the field holds an AdMob app-open fallback unit, not a MAX interstitial. The error paths reset it to an empty string alongside the other IDs. The name sits a few lines above maxInterstitialFallbackId, which makes it easy to mix up with the MAX interstitial IDs or to reuse it for the wrong network.

I'll rename the field in AdManager to admobSplashAppOpenFallbackId, which matches the admob prefix of its neighbours. Then I'll update every read and write in App and Splash: the config assignment, both reset branches in each file, and the AppOpenAd.load call. This is a pure rename, so the empty default and the non-empty guard stay as they are. Any other references to maxInterstitialId still need a search so the build doesn't break. A test should confirm that the config value reaches the app-open load call and that the error paths clear it.